The command collector that forwards meet commands to the call presenter no longer matches the reworked presenter and command models. Mic, audio device, camera and screen-share commands, and the empty command, must each reach the right presenter action so in-call controls keep working.

Right now StateCollector switches on the incoming command and calls publishMicrophone, callSetAudioDevice, setCameraEnabled, publishScreenShare and resetCallState. The presenter side is being reworked, and the screen-share command now carries a ScreenShareEvent rather than a boolean. So this collector must move to the new command type and the new presenter methods. I keep it a thin one-to-one mapping, as its comment promises: each command type maps to exactly one presenter call, and anything unmatched is ignored. I don't move any decision logic in here. The screen-share event goes to setScreenShareEnabled as-is, and the presenter interprets it. The audio device is now read from the command's audioDevice field.

The empty command changes meaning. It now triggers applyCameraPosition instead of resetting call state, so I need to check wherever EmptyCommand is emitted and confirm that this behaviour is wanted there. A test should feed each command type and assert that exactly one matching presenter call is made with the passed value. It should also cover the empty command applying the camera position.